When a song's file can't be deleted, the delete confirmation still reports success. The song also disappears from MediaStore, the playlists, folder data, the queue and the player, even though the file is still on disk. A song whose file survives should stay listed everywhere, and the user should get a failure toast instead of a success one.

Today ConfirmDeleteSongDialog.confirm(), with no playlist, calls file.delete() and ignores the result. It then strips every song in the list from MediaStore, playlists, folders, the queue and the player, and always shows toast_delete_successfully. I want to check each delete. If delete() returns false and the file still exists, the song was not removed, so I drop it from the list and skip the cleanup. Checking exists() too means a file that was already gone still counts as deleted and gets cleaned up. Because the same list is posted on DELETE_SONG_FILE and handed to MusicPlayer.removeSongs, removing the stuck song from it keeps the song everywhere. That means I loop over a copy. OptionsSongDialog must also pass a mutable ArrayList rather than Collections.singletonList. The toast picks toast_delete_failed whenever the list shrank.

For the test in MusicBrowserTest, running as root means an ordinary file can always be deleted. So I make the "song" path a directory that holds another directory, since delete() fails on it. The test deletes that song through the options dialog. It should assert the failure toast text and that NormalSongLoader.findById still returns the song.